The chat room screen has three reliability problems. If a message is sent and the user types something else before the server confirms it, the chat shows the newly typed text instead of what was actually sent, and the new draft gets wiped. If the screen is closed any way other than the back button, the room is never left and the broadcast receiver stays registered. And when a leave-room notice arrives for a member who is not in the local member list, the screen crashes. All three should be fixed so the room stays consistent and stable.

Right now the send button handler reads the EditText once to build the SendMsg. Inside the IRemoteCallbackListener callback, after a 1002 code, it reads the EditText again. It uses that second read for the WrapChatResponse it adds to the adapter, and then clears the field without checking what it holds. The callback is asynchronous and runs later on the UI thread. Anything the user types in between gets shown as their own sent message, and then that draft is cleared. The fix is to capture the text in a local `sentText` before calling sendRoomMsg. The echo is built from that value, and the field is cleared only if it still holds exactly `sentText`. I considered clearing the input right away on send, but then a failed send would lose the text. Keeping the clear in the success branch keeps the draft until the server confirms.

Leaving the room only happens in onBackPressed. That method unregisters roomReceiver and calls Push.INSTANCE.sendExitRoom. If the activity is finished some other way, for example through a toolbar back action, finish() from elsewhere, or the system destroying it, neither step runs. The room membership then lingers and the receiver leaks. I'll add the same cleanup in onDestroy. Since onBackPressed leads to super.onBackPressed and then onDestroy, a plain copy would unregister twice, and unregisterReceiver throws on a second call. A `roomExited` flag set in onBackPressed, and checked and set in onDestroy, keeps the cleanup to exactly once. I'd rather keep the explicit exit in onBackPressed than move everything to onDestroy, so the exit message still goes out as soon as the user leaves. Pulling the shared cleanup into a helper would be tidier, but the duplicated block is small.

In the receiver's 1009 branch, the LeaveRoomResponse is matched against contactList with `first`, which throws when nothing matches. That happens if we never saw the join, or if the leave arrives twice. I'll switch to `firstOrNull` and, only when a contact is found, add the "离开房间" status line and remove that contact. A leave for an unknown member is skipped silently. I can't show a name for it anyway, and a status line with an empty or placeholder name seems worse than nothing.

Edge cases: the text comparison is exact, so retyping the same text during the wait still gets cleared, which is acceptable. A failed send, meaning any code other than 1002, leaves the input untouched, as before. It's also worth checking elsewhere whether the join path can add duplicate contacts, since the removal takes out only the first match.

Tests should pin down four things. Typing new text after send but before the callback keeps the draft and shows the original text in the list. Finishing the activity without the back button sends the exit and unregisters the receiver. Back-pressing does not unregister twice. A 1009 message for an unknown connectId neither crashes nor adds a row.